When Flutter asks for microphone permission a second time while the system dialog is still open, the first caller is silently dropped and never gets an answer. Each request should get exactly one reply: the first gets the dialog's outcome, and an overlapping one is refused.

Right now PermissionsHandler tracks only one request at a time. A second requestMicrophonePermission call overwrites pendingResult and resets pollAttempts. That leaves the first Result dangling forever, and the Flutter future that issued it never completes. The existing test even asserts this, expecting first.count to be 0 and the second caller to receive the dialog's answer. I would rather not keep a queue of results, because one dialog answers them all and a queue adds state for a rare case. Instead, when pendingResult is already set, I reply at once with a REQUEST_IN_PROGRESS error and leave the earlier request awaiting the dialog. The already-granted path still succeeds immediately before this check.

The test should pin down three things. The second call gets REQUEST_IN_PROGRESS right away. The first stays unanswered while the handler polls, so I check first.count is 0 after pass(40 * 500). A grant answers the first with isGranted true. Each caller ends up answered exactly once.